In the Chinese-to-options quiz screen, the option list goes wrong once the user answers. After a correct pick, the extra options should disappear and leave only the answer. After a wrong pick, only the correct option and the clicked one should remain. Instead, the list can show stale or missing rows, and the RecyclerView can fall out of sync with its data and crash. When the first row is picked and it is wrong, the clicked option also does not end up directly below the correct one. The list should collapse cleanly and always show the right rows.

After an answer, each branch trims `mOptionsDataBean.getOptionsData()` with `subList(...).clear()` and then calls `adapter.notifyItemRangeChanged`. That is the wrong signal. The rows are gone, but the adapter is told they only changed, so RecyclerView still expects the old count. In the correct-answer branch the range is a fixed `(1,4)`, which assumes five options. In the two wrong-answer branches the count passed is `getOptionsData().size()`, read after the clear, so it is the new size of 2 and not the number of rows removed. Either way the layout can bind positions that no longer exist.

The fix is to record how many rows will go before clearing: size minus 1 when keeping one row, size minus 2 when keeping two. Then call `notifyItemRangeRemoved` with that start and count. This also drops the hard-coded 4, so any option count works. I considered `notifyDataSetChanged`, but it loses the removal animation and hides the mismatch rather than describing it.

The row-0-wrong branch has a second fault. `notifyItemMoved(trueIndex, 0)` tells the adapter that the correct item moves to row 0 and everything above it shifts down one, so the clicked item is now shown at row 1. The data then does `Collections.swap(..., trueIndex, 0)`, which puts the clicked item at `trueIndex`, not at row 1. Data and view disagree, and the later `notifyItemChanged(0)` and trim keep the wrong second row. A further swap of `trueIndex` with 1 brings the clicked item to row 1, so the two kept rows match what the adapter believes. Rows between 2 and `trueIndex` may still be ordered differently from the adapter's idea during the delay, but they are removed afterwards. When `trueIndex` is 1, the extra swap is a no-op and the first swap already gives the right order. I'll also reword the comment so it no longer says the two rows "trade places".

A test should drive each path: correct, wrong at a non-zero row, and wrong at row 0, including `trueIndex` equal to 1 and a larger index. After the delay, the adapter's item count should equal the data size, 1 or 2. Row 0 should hold the correct option, and row 1 the clicked one where it applies.